In the Videos workspace, tapping a link that points to a different website opens that site inside the embedded video page. The user is then stuck browsing an unrelated site in the media view. Such links should open in the phone's browser, and app links should keep opening their native screens.

Two failure cases also need work. If the web page's renderer dies, the whole app goes down; the screen should instead show the videos error with its retry button. A page with a certificate error should not load. Leaving a video's full screen should still leave the page in a consistent state.

Today the screen builds its WebViewClient and WebChromeClient as anonymous objects inside the WebView factory. They close over local delegated variables: location, error, web, bottomPx, reservedBottomPx, frameVersion, consuming, fullScreen and fullCallback. shouldOverrideUrlLoading asks destination(vm, request.url) for a native target. When that returns null it returns false, so any URL, including one on a completely different host, loads inside the workspace. That is the reported bug. The client also has no renderer-gone handling, so the default path ends the process, and it has no SSL error handling of its own. onReceivedError only sets the error text for a main-frame failure on the view that is still current (web === view).

The fix needs a third branch in the override. Keep false for the Jellyfin entry's own pages, keep navigate(target) for app links, and for anything else start an ACTION_VIEW intent with the URL and return true. I also need onRenderProcessGone. It should set the videos error and return true so the app survives, but only when the dead view is still the current one, the same as the existing error check. It probably also has to drop the reference to that view so retry builds a fresh one. That is why the client needs write access to web. An SSL error just cancels.

With these additions the anonymous objects become too big to live inside the factory lambda. I am moving them into named classes, a browsing WebViewClient and a full-screen chrome client. A class cannot capture a `by` delegate, so I am hoisting each state the clients touch into an explicit MutableState and then delegating the local var from it: locationState, errorState, webState, bottomPxState, reservedBottomPxState, frameVersionState, consumingState, fullScreenState and fullCallbackState. The remember keys stay exactly as they are, so reservedBottomPx still resets on web or webSize changes. error and web still reset on revision and itemId. restoreAttempted becomes restoredState for the same reason. The restore logic moves out to a top-level restoreBrowsingLocation that takes those states. The existing rule stays: restore at most once per revision, and do not update location while consuming. browsingLocation is now called directly with the WebView and entry, and the now-unused WebResourceError and WebResourceRequest imports go.

One edge case is how savedLocation gets passed. I am passing savedLocation.orEmpty(). That is fine because restoredState starts true whenever savedLocation is null, so the empty string is never loaded as a path. In the chrome client, hiding the custom view should clear both fullScreen and fullCallback as before. It should also notify the page through the callback that the view is hidden, so the player does not believe it is still in full screen. I need to make sure this does not run twice with the existing exit path that already calls the callback. A second edge case is what counts as "another site". I want the check to compare against the entry's host, so redirects within the Jellyfin server keep working. Starting an activity from the context the client holds may need a new-task flag if that context is not an activity; I still need to check which context it gets.

The top-bar buttons other than add-media, and the error-state buttons, now pass their content as shared composable lambdas rather than inline ones. The behaviour and test tags stay the same.

A test should sign in, open Videos from the all-apps grid, and wait for the WebView to load. It should then call shouldOverrideUrlLoading on the installed client with a main-frame, user-gesture request for an outside URL. The test asserts that it returns true and that the next started activity is ACTION_VIEW with exactly that URI.